Restoring a backup in "full restore" mode deletes the existing geolocation data before the backup file has even been opened. If the chosen file cannot be opened or queried, the user loses everything and the restore just returns -1. The restore also leaves the backup database, and sometimes its cursor, open. Backup creation copies the database file while it is still open, so the copy may not hold every row just written. The fallback path that copies the automatic backup to the SD card can also crash when there is no current geolocation. All of these should be fixed.

In `restaura`, when `tipo == 2` the code calls `banco.apagarTodasGeolocalizacaoParametrosGeo()` first and only then opens the backup with `SQLiteDatabase.openDatabase(file, null, OPEN_READONLY)` and runs the select on `geolocalizacao`. A bad path or a file that is not a valid database throws after the old data is already gone. The fix is to move the delete so it runs after the open and the `rawQuery` succeed. I could instead validate the file some other way first, but the open-and-query is already the real validation, so the simplest approach is to reorder. A failure partway through the row loop still leaves the rows written so far, as the existing comment says. That behaviour stays, and I'm not trying to make this transactional here.

Resources in the same method leak. `c.close()` only runs on the success path, and `db` is never closed at all. I'll hoist `db` and `c` out of the try as nulls and close both in a `finally` with null checks. The inner `cPar` cursors are handled inside the loop and probably need a separate look.

In the two backup-writing routines, one inserts into `parametros_geolocalizacao` and the other copies through a FileChannel to a URI. Both then copy the file from `context.getDatabasePath(DATABASE_NAME)` while `db` is still open. I should check which file `db` actually points at and whether that file is the one being copied. Either way, closing `db` before the copy makes sure the written pages reach disk, and I need to confirm nothing uses `db` after that point. Separately, in the catch that falls back to `copiaBackupAutomaticoSDCard`, `geo` can be null, so I pass `geo != null ? geo.getFoto() : null`. Whether that method accepts a null photo still needs a look.

For tests, a full restore from a nonexistent or corrupt file should return -1 and leave the existing geolocations intact. A full restore from a valid file should replace them. After either outcome the backup file should be released. A backup written and then restored should round-trip every row, and the SD-card fallback with a null `geo` should not throw.